The int-to-constant lookup enums call the backing map through the unclear methods `l` and `e` rather than the map type's ordinary `put` and `get`. These enums include FileTransmissionFinishedResult, PartyRole, PhotoType, the OrderBy*Column enums, BusinessFeature and others. Every enum's `valueOf(int)` should be written against the normal map API so it builds, reads clearly and keeps returning the right constant.

Each of these enums fills a static map in its static block. It keys each constant by `getValue()` and answers `valueOf(int)` from that map. Where the declaration is visible, as in ParametrizationType and BusinessAvailabilityStatus, the map is a `SparseArrayCompat`. Here the fill goes through `map.l(...)` and the lookup through `map.e(...)`. It is unclear what those names mean. They are probably not the calls the library documents, so I am replacing them with `put(key, value)` and `get(key)`.

This is a rename only. The key and value passed in stay the same, and so does the shape of each static block. I am not switching to an EnumMap or a switch statement. That would be a much larger edit across many enums for no gain.

The same substitution has to go into every enum that uses this pattern, including ones I still need to search for. For a key with no entry, `get(int)` returns null. BusinessFeature's comment lists gaps at 94, 108 and anything above 196, so callers probably already expect null from `valueOf`.

A test should cover two things. For every constant, `valueOf(getValue())` should return that same constant. An unmapped value should return null.